The test `messagesFileGivesItsTextsAndDefaults` in WordmatchTest builds the same resource base URL twice, once for each PropertyLoader, using a long inline expression. That duplication makes the test harder to read. Tidy it so the base location is defined once and shared, with no change in behaviour.

Right now the test makes two PropertyLoader instances. One reads "messages.txt" and checks the value for "solved" plus the primary, secondary and tertiary texts. The other reads "missing.txt" and expects an empty string for "solved". Both build their base by calling toURI().toURL() on a new File pointing at "src/test/resources/". The expression is repeated word for word, which clutters the assertions. It also leaves room for the two loaders to drift apart if someone edits only one of them.

I'll compute the URL once into a local variable named base and pass it to both constructors. That needs an import of java.net.URL. I'm not moving it to a field or a helper, because only this one test uses it. The assertions stay exactly as they are, so the test still pins down the loaded texts and the empty-string fallback for a missing file. Behaviour should not change, since the same URL reaches both loaders.